The JSON parsers that turn page data into model objects each name their entry points differently: parseJsonObject, parseJsonString, parseSettingsJson. Callers have to remember which spelling each parser uses. I want one consistent parse method name, taking either a string or a JSONObject, across all of them.

In this provider, two places parse playlist data. One builds a JSONObject from the incoming data, calls playlistItemSerializer.parseJsonObject on it, and then checks that object for "adType". The other hands the providerName string straight to parseJsonString. Other parsers use different names again: MediaSourceJsonParser has parseJsonString, and the DAI bridge's parser has parseSettingsJson. I am introducing a Serializer<T> interface with two overloads of parseJson, one for String and one for JSONObject. The serializers converge on that name, and every call site moves to parseJson. Overload resolution picks the right one. In the first call site I still need the JSONObject for the adType check, so I keep building it and pass the object rather than the raw string.

Behaviour should stay the same. JSONException is still caught and printed, and playlistItem is left unassigned on failure. The renames also touch AbstractMediaProvider, DaiPluginBridge, and the factory import in ProviderFactory. I still need to check that no caller of the old names remains. A test should confirm that both overloads yield equal PlaylistItem results for the same input, and that the first path still detects adType.